CoverInfoObserver shows or hides the maintainer title and wrapper by passing the bare numbers 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The code should say plainly which views become visible or gone, and it should behave exactly as it does now.

When coverInfo is null, the observer hides fragment.maintainerTitle and fragment.maintainerWrapper and returns early without loading an image. Otherwise it shows both views and goes on to load coverInfo.imageUrl into maintainerImage. The visibility values are written as the literals 8 and 0, which are View.GONE and View.VISIBLE. That is correct, but it is opaque. The same cleanup is happening in the other observers and in the search code, so this file should match them.

I'll import android.view.View and use View.GONE and View.VISIBLE. The class already imports ImageView from android.widget, so the import is cheap. Writing out the fully qualified name at each call would be noisier. INVISIBLE is not an option, because GONE keeps the hidden section from taking layout space. The values stay the same, so nothing in the logic changes. A test should confirm two things: with a null cover both views end up GONE and no image load happens, and with a non-null cover both views end up VISIBLE.